Calling stopTrack, releaseTrack or closeTrack on the music player before any track has been loaded throws a NullPointerException. That can crash shutdown or a screen change that happens before music ever started. Each of these calls should quietly do nothing when no player exists yet.

The static player field stays null until a track has been loaded. stopTrack catches only MediaException around player.stop(), and releaseTrack's try around stop, deallocate and close is not shown catching a NullPointerException, so with no player loaded it probably escapes. closeTrack calls player.close() directly with no guard at all. Exit and teardown paths can probably reach these methods before any music has played, and then they fail.

I'll put an early return on player == null at the top of each of the three methods. That is simpler and clearer than widening the catch clauses to swallow NullPointerException, which would also hide real faults. I'll update the releaseTrack comment to say it does nothing when no player is loaded yet. A test should call all three methods on a fresh, unloaded player and check that none of them throws, and that the existing stop, release and close behaviour with a loaded player is unchanged.